The add-chat screen does not extend the standard AndroidX Fragment. It extends a base class with an unclear name, and its lifecycle work lives in overrides named B, C and L. It reaches the host activity through U() and registers result launchers through T(...). This makes the screen hard to read, and nothing ties it to the documented fragment lifecycle or the activity-result API. The screen should be an ordinary AndroidX fragment with the usual lifecycle callbacks and contracts, and it should behave exactly as it does today. The status and call editor screens are moving the same way.

Today AddChatFragment extends androidx.fragment.app.t_2. It inflates fragment_add_chat_layout in B(inflater, container) and fills the form and wires listeners in L(view). In C() it sets E0 = true and clears permissionLauncher, contactPickerLauncher and singleContactLauncher. Where it needs the host, it calls U(): for the ad helper, for the AlertDialog.Builder behind the contact import choice, and for ChatViewModel.getViewModel when a new chat is added. T(callback, contract) registers the three ResultCallback instances, indices 0, 1 and 2. It is unclear what these single-letter members mean by name alone. From how they are used, B looks like view creation, L like the view-created hook, C like destroy, U like "require the activity" and T like result registration.

That is the whole problem. The class is written against an opaque base instead of Fragment, so a reader cannot tell which lifecycle step each method handles. It also cannot safely use the standard API. The fix is to extend Fragment and override the documented methods: onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroy(). Every U() becomes requireActivity(), and every T(callback, contract) becomes registerForActivityResult(contract, callback). The argument order is swapped, so I need to keep each contract paired with its own callback. RequestPermission goes with index 0, and StartActivityForResult goes with indices 1 and 2.

The destroy hook needs care. C() sets E0 by hand, which is probably the flag the base class uses to confirm that the super call happened. In onDestroy() the right move is to call super.onDestroy() first and then null the launchers, instead of touching a field of the base class. The alternative of keeping a thin shim that maps the old names onto Fragment would only hide the lifecycle again, so I am not doing that.

Edge cases. requireActivity() throws if the fragment is detached, where U() may have behaved differently. Every call site runs from view callbacks or user actions on a live view, so this should be fine, but the dialog and save paths deserve a quick look. The launchers are still registered at the end of onViewCreated, not in onCreate. I still need to check that registerForActivityResult accepts registration at that point, and what happens when the view is recreated while the fragment instance survives. The comment near the registration still speaks of "after C". It should now refer to onDestroy so it does not mislead.

The same conversion is happening in StatusEditFragment, AddStatusFragment and CallEditFragment. Those files need the Fragment import and Bundle for the new signatures. Their launcher fields change from androidx.activity.result.e_2 to ActivityResultLauncher, and observers bind to getViewLifecycleOwner() instead of u(). In this file the launcher fields are already typed ActivityResultLauncher, so only the class declaration, the overridden methods and the call sites change. The imports for Fragment and Bundle probably need checking here too.

A test should pin down the following. The fragment launches in a FragmentScenario and inflates without the missing-view exception. All three launchers are non-null once the view is created and null after destroy. Tapping import with READ_CONTACTS granted shows the "Select to get Contacts" dialog with its "Single Contact" and "All Contacts" buttons. Saving a new chat reaches addChat on the activity-scoped ChatViewModel, while editing an existing chat goes through updateChatFields.